Modifying a production plan misbehaves in two ways. After the linked purchase details are deleted, stale entries remain in memory and can be acted on again. Lines submitted without a ToMK_ value are treated as "not to be made" and their purchase records get deleted. Only explicit choices should change purchase data.

In the first block, once the linked purchase details are removed, `makeList.deleteAll()` empties the dataset, but `makeMap` keeps its entries. Later code that consults `makeMap` probably still sees detail records that no longer exist and may try to update or delete them a second time. Clearing the map right after `deleteAll()` keeps the lookup consistent with the dataset. It is cheaper than rebuilding or re-checking the map later, and it fits where the deletion already happens.

The second problem is in the branch on `toMKB`. When the incoming line has no `ToMK_` field at all, reading it probably yields 0, so the `toMKB == 0` branch fires and queues the line into `dataDelete`. That wrongly removes existing purchase links for clients that simply omit the field. I will require `dataIn.current().exists("ToMK_")` before taking the delete path. The create path stays unchanged.

Tests should check two things. A line without ToMK_ must leave its cdsTranB-linked record untouched. A line with an explicit 0 must still be deleted. A test should also confirm that after the bulk deletion nothing is re-processed through `makeMap`.